If the user leaves the my-profile screen while the profile details are still loading, the loading dialog stays attached to the destroyed activity and is never closed. Leaving the screen mid-load should close that dialog cleanly, and the poller's stop signal should reliably reach its thread.

Right now the ProgressDialog `_alert` is a field of the MyProfileDetail AsyncTask. The activity has no handle on it, so `onDestroy` cannot close it. If the activity is torn down before the task finishes, the dialog stays showing against a dead window. The fix I want is to make `_alert` a field of the activity and dismiss it in `onDestroy`, with a null guard because the task may never have created it. I prefer this to cancelling the task: the result handler can still run later, and dismissing a dialog that is already closed does no harm.

While I'm in here, `stopped` is written on the main thread and read by the notification poller on another thread. It should be `volatile` so the poller is sure to see the write. The test should hold the backend busy, build the activity, destroy it while it is still loading, and assert the latest dialog is no longer showing. Then it should run the normal profile load again.